The home screen test checks the featured investment card, but it says nothing about the "people who have invested" count. The banner-link test checks only that the right URL opens in the in-app web view. It never checks that the stub server serves a real page at that address. Both gaps could hide a broken card field or an empty activity page. The tests should pin down the shown investor count and confirm that the linked activity page has real content.

The main screen test already reads the year rate, term, remaining amount, loan ratio, repayment type and submit label off the home invest card. It skips `home_invest_peoplecount`, which means a wrong or blank investor count would pass. I want to assert the exact text "已有3人投资". The stub data probably gives three investors to that product, but I should confirm that against the stub's invest records before I rely on the number. For the banner, `bannerWithLinkOpensInnerWebView` checks the title, the last loaded URL and the URL prefix. Robolectric's WebView never fetches anything, so a link pointing at an address the stub cannot serve would still pass.

The cheapest real check is to ask the stub for the page body behind that URL through `StubRule.page` and assert that it contains an `<h3>` heading. That proves the stub holds actual content there rather than a 404 or an empty body. A loose `<h3>` match is enough for a generic activity page. The company-introduction test in the info suite makes the same call with a more specific heading. `StubRule.page` likely throws a checked exception, so the test method must declare `throws Exception`, and the class needs the `StubRule` import. Everything else in both tests stays the same.